In AccountTest, the two registration tests (student and faculty member) each repeat the same five-step opening: launch the app, wait for the login screen, tap Sign up, wait for the user-type chooser, then tap a user-type button. This duplication makes the tests harder to read and maintain. The opening should be written once and shared, and the tests should keep behaving exactly as they do now.

Right now `registeringAStudentChecksTheFormInOrderThenOpensTheStudentHome` and `registeringAFacultyMemberOpensTheFacultyHome` both start with `launch()`, `waitForScreen<LoginFragment>()`, `click(R.id.signupButton)` and `waitForScreen<RegisterSelectUserTypeFragment>()`, then click a user-type button. The only thing that differs is the button id, `R.id.studentButton` or `R.id.facultyMemberButton`. Each test then waits for its own registration fragment. If the sign-up path ever changes, for example a new intermediate screen, both copies have to be edited and kept in step.

I'll add a small private helper next to the existing `logInOnScreen`, with a one-line doc comment, and have it take the button id as an Int. I'll leave the wait for the destination fragment inside each test rather than make the helper generic over the fragment type. That keeps the helper simple, and each test still says which screen it expects. The helper has to keep the exact order of launches, waits and clicks so that timing behaves the same as before. No other file uses this sequence as far as I know, so the edit stays in this class. No new test is needed. The existing two tests should pass unchanged, and they cover the helper.